The fraud rules list fragment still depends on the Kotlin Android synthetic view import for its layout. That mechanism is deprecated and is going away across the app. The fragment also still uses APIs that no longer match the base fragment and logger. These are the getContentLayoutId override and AppLogger.debug. The screen should keep working exactly as before, including its pull-to-refresh state handling, while building against the current base class and logging API. It should be migrated the same way as the other list fragments.

Right now FraudRulesFragment pulls its views through the kotlinx synthetic import for fragment_fraud_rules_list. It reaches create_rule_component, image_no_rules, rv_fraud_rules, swipe_refresh and text_label_no_rules as if they were fields. It overrides getContentLayoutId() to return the layout id. In setRefreshing it reads swipe_refresh.isRefreshing and logs the current and new value with AppLogger.debug(message = ...). It assigns the new value only when the two differ. Once synthetics are dropped and the base class and logger change, none of this compiles.

To replace the synthetics I'll add private Fragment extension properties at file level, named exactly like the old synthetic ids. Each one does requireView().findViewById with the matching id from app.resources4.ViewIds. That way the body of the fragment stays untouched, and I don't have to move to view binding or cache references in onViewCreated. TemplatesFragment, HouseholdHistoryFragment and the plant templates fragment are getting the same treatment, so this keeps things consistent. One catch is that each access does a fresh lookup and throws if the view is gone. Any use outside the view lifecycle, such as in onDestroy, needs a look. I also need to check that each declared type matches the layout, especially the custom OpenItemComponent.

Two API fixes go with this. The layout id becomes an override of the contentLayoutId property. The debug line goes through AppLogger.logDebug, with null as the first argument and the same message text. A test should confirm that the screen inflates and that the empty-state views resolve. It should also confirm that setRefreshing still toggles swipe_refresh only when the state actually changes.